When binding or unbinding QQ on the account screen fails and the server's error body is not JSON or lacks err_msg, reading the message throws on the main thread and can crash the app. A bad error reply should not bring the screen down.

Today both failure branches, unbind and bind, post a runnable with runOnUiThread. Inside it the code dismisses processDialog, builds a JSONObject from response.body using SdkConstant.CLOUDAPI_ENCODING, calls getString("err_msg"), and shows the toast. getString throws when the key is missing, and the constructor throws on a non-JSON body. Because this happens inside the posted runnable, any try/catch around the response callback cannot catch it. It surfaces on the UI thread as an uncaught exception.

I'll move the errMsg parsing into the callback body, just before runOnUiThread, in both branches. The parse then runs on the callback thread, where the surrounding handling can probably catch it. I still need to check that the handler really wraps this code. The UI runnable then only dismisses the dialog and toasts the text it already has. That also keeps JSON work off the main thread.

One edge case needs checking. If the parse throws before the runnable is posted, the dialog dismiss is skipped. Whatever catches the exception may need to dismiss processDialog, or the user is left with a stuck dialog. A test should feed a failure response with a non-JSON body and one with no err_msg. It should check that neither crashes, and that a well-formed body still shows "解除绑定QQ失败: …" or "绑定QQ失败: …".